The reservations list crashes when an entry has no time, or a time that cannot be parsed, because formatting the missing date throws. The row should render with an empty time field instead. The availability indicator should also stay hidden on these rows.

In the adapter's row-building code, `time` is parsed with `sdf` inside a try block that only catches `ParseException`. If `time` is null, `sdf.parse` probably fails with something other than a `ParseException`, so the catch does not handle it. If parsing fails with a `ParseException`, `d` stays null and `df.format(d)` throws. The existing comment already admits this. Either way, one bad entry takes down the whole list. I'll skip the parse when `time` is null and fall back to an empty string when `d` is null. This keeps the current logging and the catch block, and avoids widening the catch to swallow unrelated exceptions.

I'm also hiding the `availblity` view here, because these reservation rows shouldn't show it. Hiding it unconditionally is fine as long as no later code in `getView` turns it back on for some types, and that still needs a look. Tests should cover three things: a null time, a malformed time, and a valid time. The first two should give a blank `txtTime` with no crash. The valid time should be formatted as "h:mm a".